The message padding routine in the SHA-1 class is hard to follow because its local names describe the wrong things. The variable called the padded length holds the original message length. The actual padded size sits in a variable simply called length. The remainder modulo 64 is called a word index, and a count of zero bytes is called "bits". The helpers nearby have similar vague names. I'd like the names to say what each value is, so the padding arithmetic can be checked by reading it. Behaviour and output must stay exactly the same.

Right now `pad` copies the input into a larger array and writes 0x80 right after the message. It then fills a run of zero bytes and writes the message length in bits, computed in long arithmetic. The sizes come from `message.length % 64`. When that remainder is below 56, the zero run is 55 minus the remainder and the array ends at the next 64-byte boundary. When it is exactly 56, the zero run stays at its initial 63 and the array grows by 8 plus 64. Otherwise the zero run is 63 minus the remainder plus 56, and the size is the message length plus 128 minus the remainder. The logic is fine. The trouble is that `paddedLength` holds the unpadded length and `length` holds the padded one, which is close to backwards. `bitLengthWordIndex` is just the tail of the last block, and `padBits` counts bytes, not bits.

I'll rename them by role. The input size becomes `messageLength`, the allocated size `paddedLength`, the remainder `tailLength`, and the zero-byte count `zeroCount`. Each use follows its renamed variable: the copy loop, the 0x80 marker position, the zero-fill bounds, the index advance and the bit-length computation. That includes the `8L` multiplication, which must keep its long widening and its comment. I'm tempted to fold the ==56 branch into the else branch, since both appear to yield the same size. But the ==56 branch relies on the initial value 63 for the zero run and does its own size arithmetic. Merging them would change how the branches read, and this is meant to be a names-only change. I'll leave the branch structure alone.

While I'm here, `parity` takes `i1, i2, i3`. I'll call them `x, y, z`, the usual names for SHA-1 round function inputs. In `getDigestOfBytes`, `arrayOfBytes` becomes `digest`. These names are all local or parameters, so nothing outside the class needs to change.

Because nothing should behave differently, a test should compare digests against fixed known SHA-1 vectors. The inputs should sit at the padding boundaries: empty input, and lengths with remainders of 55, 56, 57 and 63 modulo 64, plus an exact multiple of 64. Those cover all three branches and the edge where the marker byte lands at the end of a block. The test should also check `getDigestOfBytes` returns 20 bytes in big-endian order.